MainActivity can crash when the cart resource has no data, because the checkout bar setup uses `cartResource.data` as though it were always there. The activity also casts its generated component to a concrete implementation type instead of an injection interface. The cart bar should simply not appear when there is no cart, and injection should stop depending on that concrete component.

In the cart-observing path, after the early-return checks, `val cart = cartResource.data` is taken and the code goes on to hide `binding.bottomNav` and show `binding.cta.root`. When a resource arrives without data, for example in a loading or error state that passes the earlier checks, the later uses of `cart` either fail or leave the CTA showing with nothing to back it. The smallest correct fix is to return when `data` is null, with an elvis return, before any visibility is touched, so the bottom nav stays as it is. Defaulting to an empty cart instead would put a misleading CTA on screen.

In `inject()` the component is cast to `ActivityComponentImpl`. I want it cast to a `MainActivityInjector` interface that exposes `playIntegrityManager()`, `deepLinkHandlerFactory()`, `logoutUseCase()` and the other accessors. The component type probably has to implement that interface, and that lives in another file. A test should check that a resource with null data leaves `bottomNav` visible and `cta` hidden.